In answer search, scrolling to the bottom of the results and asking for more does not bring up the next page. The search always fetches the first page again and the list is rebuilt, so users can never get past the first few results. Loading more should fetch the next page and append it. A new keyword search should still start fresh from page one.

Right now `searchAnswers` calls `getAlreadyNextPage()` on the load-more view when `loadMore` is true, but it throws away the page number that call returns. `AnswerManager.searchByKeyword` then hard-codes `pageNo` to 1. Inside the response callback, a fresh local `results` list is built on every call, so even a correct second page would replace what is on screen. I'll make the page a parameter of `searchByKeyword` and pass the returned next page for load-more, or 1 for a new search. The results list moves to a presenter field. It is cleared only when the call is not a load-more, so each page is appended in order. That means `loadMore` has to be final so the anonymous callback can read it. I also set `loadingMore` at the start of `searchAnswers` so the fragment can tell which kind of response it is getting.

On the fragment side, `setMore` currently always passes `getCurPageNo()`. After a new search, that would keep the old page count. It should reset to 1 unless the presenter reports a load-more. The load-more view's page size should be set to 6 to match the `pageSize` sent to the server, which is probably how it decides whether more pages exist. The presenter needs to expose the `loadingMore` state, and I still need to check whether an accessor for it already exists. A test should check three things: a new search requests page 1 and replaces the list, a load-more requests the next page and appends its entries after the existing ones, and a new search after loading more resets both the list and the page count.